Screen navigation calls throughout the UI pass bare integers to the state machine's nextState, both for the destination event and for the screen being left. A line like nextState(this, 38, true, 12) says nothing about where it goes, and the same number can mean different things in the two positions. That makes transitions hard to read, easy to get wrong and painful to audit. I want every navigation call in the assessment score screen, and in the other screens that navigate the same way, to name its destination and source screen. Navigation behaviour must stay exactly as it is.

Today the assessment score screen drives every transition through mStateMachine.nextState with literal integers. The exit path sends 2 or 11 depending on mExcerciseType, with 38 as the source. The handleHtmlResp branches send 13, 4, 5, 16, 7, 44, 23, 28, 38 and 39, almost all with 12 as the source. The watch-and-observe branch sends 13 with 6. Nothing at the call site says what any of these are. A reader has to cross-reference the state machine to learn that 38 is the speed reading event in the second argument and the assessment score screen in the fourth.

That overload is the real hazard. The same literal means unrelated things depending on its position, so swapping arguments or copying a call from another screen compiles cleanly and silently misroutes the user. Named event and screen-type constants fix this. I'll use UIEventTypes for the second argument and UITypes for the fourth, so each call reads as "go to SPEEDREADING from SCENARIO_ACTIVITY". The state machine signature stays as it is. I still need to check whether those two classes already carry every name I need, and add any that are missing.

This has to be a pure renaming, so each constant's value must equal the literal it replaces. The mapping I'm working from is: 2 is DASHBOARD, 11 SCENARIO, 13 VIDEOVIEW, 4 LIQVIDACTIVITY, 5 INSTRUCTION, 16 VOCABULARY, 7 GAME, 44 RESOURCES_ACTIVITY, 23 MCQ, 28 MCQ_PRACTICE, 38 SPEEDREADING and 39 VR on the event side. On the screen side, 38 is ASSISMENT_SCORE, 12 SCENARIO_ACTIVITY and 6 INSTRUCTION_ACTIVITY. I'll confirm each value against its definition rather than trust the names. Several are spelled oddly (ASSISMENT_SCORE, LIQVIDACTIVITY, and CATOG in the vocabulary screen). Why is unclear, but I'll use them exactly as defined and not rename them in the same pass.

One thing I deliberately won't change: the handleHtmlResp branches in this screen pass 12 as the source even though the current screen is the assessment score. I'll map that to UITypes.SCENARIO_ACTIVITY faithfully so behaviour is identical. Whether that source is correct is a separate question that deserves its own look, and mixing a behavioural change into a mechanical rename would make both harder to review. The same applies to the watch-and-observe branch using INSTRUCTION_ACTIVITY. I could have used a sed-style replacement of literals. But because the same number maps to different names by position, each call needs to be converted by reading which argument it is.

The same pattern lives in ScenarioActivity, VocabularyActivity and InstructionActivity, and probably other screens too. I'll convert those in the same sweep so the convention is consistent, and add the two imports wherever nextState is called. After that, a search for nextState calls with numeric literals should come back empty. That search is how I'll find the remaining screens rather than guessing.

For testing, the main thing to pin down is that each constant's value matches the old literal. A small unit test asserting the numeric values of the constants used here (SPEEDREADING and ASSISMENT_SCORE both 38, SCENARIO_ACTIVITY 12, and so on) guards against someone renumbering them later. Beyond that, walking the key transitions by hand or in an instrumented test confirms nothing moved: back from the score screen to the dashboard or scenario list, launching a game, an MCQ, a speed reading practice and the resources screen. That matters most for the MCQ branch, which switches between MCQ and MCQ_PRACTICE on ReleaseConstant.MCQ_PRACTICE and the one-attempt condition.